Several node tests each carry a private copy of the same two helpers. One waits up to 10 seconds per message for the next message of a given type. The other sends a Logon for a user and waits for its response. The copies have drifted apart. Some return a boolean, some take a fixed login, some read a fixed queue. Each test file also repeats the related imports. The tests should share a single version of this logon-and-wait behaviour, so that it behaves the same everywhere and is fixed in one place.

KernelNodeTest has a private static `next(queue, type)` and a private static `logon(client, queue, login, password)`. `next` polls the queue with a 10-second timeout per poll, skips messages of other types, and throws an AssertionError naming the type when a poll comes back empty. `logon` sends `STMessageFactory.newLogon`, using the login both as LogonRequestID and as Login, and returns the LogonResponse. The directory tests have near copies. One binds a field queue and hard-codes "a.bright". Another uses the caller's id as the request id. Both return only `getCanLogin()`.

The KernelNodeTest signatures are the most general, because they take the queue, client, login and password explicitly and return the whole LogonResponse. So I'm moving those into LocalNode next to `stampClient`, which every one of these tests already uses to build clients, and making them public static. Callers that want the boolean then call `.getAuthenticationResponse().getCanLogin()` on the result. I'm not pulling them into a separate test utility class, because LocalNode is already the shared helper these tests lean on. Here I switch to static imports of `LocalNode.logon` and `LocalNode.next`, drop the two private methods, and remove the now-unused TimeUnit and LogonRequestID imports. Login and Password stay, since the file probably still uses them elsewhere. The call sites keep their names and argument order, so they should not need to change.

One behavioural edge: DatabaseDirectoryNodeTest passed ids like "L1" as the LogonRequestID, and the shared version uses the login instead. Those tests probably don't assert on the request id, but that needs a check. The existing logon and password-change tests then cover the shared helpers.